Several screens, including the dynamic form fields, cash-account and select options, and the row used to build a path, pass parsed JSON objects around under the unclear type name `lc.z_2`. Readers cannot tell that these are ordinary JSON objects, and IDE navigation and type hints do not help. I want every one of these spots to use the real kotlinx.serialization JSON object type, across all affected UI and attendance files. Behaviour must stay exactly the same. The aim is that the code reads honestly and constructor signatures say what callers must pass.

In `ComposeContentLambda` the field loop casts `fields` to a list of `lc.z_2`. The cash-account loop and the select-options loop cast their iterables the same way, and the values then go to `ne.m("name", …)`, `ne.m("id", …)` and `ne.l("options", …)`. Variant 12 of the constructor takes a `lc.z_2` as its row argument, and case 12 casts `second` back to that type. Each of these values is a keyed JSON object, but the name `lc.z_2` hides that. The same type appears in `ReportActions`, `ScheduleScreen` and several `ScreenLambda2` constructors.

I plan to import `kotlinx.serialization.json.JsonObject` and use it at every one of these sites. A local alias or wrapper would keep an extra name that readers still have to look up. `JsonElement` would be too loose, because every use reads fields by key, as in "name", "id", "value" and "options", so an object is what is actually there. Every file that touches these values has to move together, or casts and constructor signatures will disagree. The constructors for `ReportActions`, the `employee` field in `ScheduleScreen` and the `ScreenLambda2` overloads for indexes 2, 12, 17 and 23 all change the same way.

Runtime semantics should not move. The casts are still unchecked list and iterable casts, so a wrong element type would still surface only when an element is used. The loops keep their current logic: a field without a name is skipped, a null account id becomes "", and a missing select value becomes "" while a missing label falls back to the value and then to "". I need to confirm that `ne.m`, `ne.l`, `ScreenComposablesKt.listValue` and `JsonFields` accept `JsonObject`. Callers of the variant-12 constructor and the other changed constructors also need a look, so that they pass that type and overload resolution still picks the right variant.

A test should confirm that the build compiles and that a form renders the same fields as before. In particular, a field without a name draws nothing, and select options fall back correctly when value or label is missing. Constructing variant 12 with a JSON row should still run case 12 with that row read from `second`.